The home tab fragment drives its banner through short, opaque calls (a, b, c, d and an unclear listener interface) and loads shop and banner images through an image loader in a package the app is moving away from. That makes the banner setup hard to read and keeps this screen out of step with the car detail screen and the shop and car list adapters, which are being moved to the same readable banner calls and a shared image loader. The home tab should configure, start, stop and handle clicks on its banner through the library's named API, and load images the same way the other screens do, with no change in behaviour.

Right now MainHomeFragment implements an interface called b_2 from com.youth.banner.a, and its click callback is a method named b(int). initBanner calls a(1), a(com.youth.banner.h.a), a(loader), b(3000), a(true) and c(6).a(this). stopBanner and startBanner call d() and c(), and setBannerImages calls b(list) and then b() when the list has at least one image. Several of these calls share the same name with different argument types, so you have to know which overload is which to read the setup at all. Shop images and banner images both go through ImageLoader.getInstance().loadImage from lib.base.app.image.

The same banner and loader calls are being converted in CarInfoActivity, and HomeSelectShopListAdapter and CarsLobbyListFragment are moving to load() on the loader in lib.base.core.image. If this fragment stays on the old names, it would be the odd one out. My approach is to keep every call in the same order with the same arguments and only swap in the named equivalents. The listener becomes OnBannerListener with OnBannerClick(int). The setup calls become setBannerStyle(1), setBannerAnimation(Transformer.Default), setImageLoader, setDelayTime(3000), isAutoPlay(true) and setIndicatorGravity(6).setOnBannerListener(this). Stop and start become stopAutoPlay and startAutoPlay, and the image calls become setImages plus start. This mapping matches the CarInfoActivity conversion exactly, so both screens end up configured identically. I keep the numeric style and gravity values as they are instead of replacing them with constants, because the goal is a like-for-like conversion.

For images, the new ImageLoader exposes load(String, ImageView) alongside overloads that take a placeholder or a Uri. Both call sites pass a String path and an ImageView, so load(String, ImageView) fits without choosing a placeholder. In displayImage the path is still cast to String, which holds only because setBannerImages feeds the banner a String list. I leave that assumption and its comment in place.

A few edge cases need to survive the conversion. Every banner call in stopBanner, startBanner and initBanner stays behind the existing null check on the bound view, while setBannerImages calls the banner without one, as before. start() is still called only when the list has at least one image, so an empty list still sets the images without starting. The chained setIndicatorGravity(...).setOnBannerListener(this) depends on the setter returning the banner, the same as the old c(6).a(this) did. OnBannerClick keeps its empty body, so tapping a home banner still does nothing. I also need to check that nothing else in the project still imports lib.base.app.image.ImageLoader or implements the old banner interface before that loader can go.

A test should show that after initBanner the banner has a delay of 3000, autoplay on, and this fragment registered as the click listener. It should also show that setBannerImages with an empty list sets the images without starting, while a non-empty list does start, and that a shop item's photo address reaches the image view through the shared loader.